In BaseFormKitHelper, the lambdas that walk form data items and item views use a parameter named `integration`. The name is misleading: the same name is used for a FormSettingDataItem in some places and for a built item view in others. The loop index is named `p`, and a nearby comment refers to "index p". Rename these so each name says what it holds. Also update that comment so it no longer points at a specific variable name. Behaviour must stay exactly the same. This is a readability cleanup so future readers don't misread which list an element comes from.

Several stream pipelines in this class use `integration` as the lambda parameter. In the filter that builds validDataList, in the edit-type check over mDataList, and in the two anyMatch checks for item ids 18 and 22, the parameter is a FormSettingDataItem. In the forEachIndexed over itemViewList, the same name holds an item view, and `p` is the index into both itemViewList and itemDataList. So the one word refers to two different kinds of object. A reader who sees `integration.getItem_id()` in one place and `formAdapter.addItem(integration)` in another could easily assume they are the same type. Nothing about "integration" relates to form items at all.

I'll rename the data-item parameters to `dataItem`, which matches the local variable already used for FormSettingDataItem inside the indexed loops. The view parameter becomes `itemView`, and `p` becomes `index`.

One spot needs care. Inside the forEachIndexed body there is already a local `FormSettingDataItem dataItem = itemDataList.get(p)`. Naming the lambda parameter `dataItem` there would clash, so that lambda gets `(index, itemView)`, and the local `dataItem` stays as it is. The other lambdas have no conflicting locals in their scope, so `dataItem` is free there. I still want to confirm the enclosing method scope doesn't declare a `dataItem` visible to them, since Java forbids a lambda parameter from shadowing a local. The filter over validDataList sits before the for loop that declares `dataItem`, and that declaration is scoped inside the loop body, so it should be fine.

The comment about itemViewList and itemDataList being appended together currently says "index p in the loop below". The loop it introduces is a plain `for (int i ...)` loop, so "p" was already wrong there. I'll reword it to "an index in the loop below" rather than pick another name that could drift out of date.

None of this changes behaviour. The conditions, including `getEdit_type() == 2`, the ids 18 and 22, the id-8 check, and `index != itemViewList.size() - 1`, stay identical. No other file needs to change, because these are all local lambda names. A test, if one exists, should pin down the same things as before: divider placement between non-id-8 rows with none after the last row, the extra "friend_recommend" and "store_recommend" keys when ids 18 and 22 are present, and checkItemEditType being called for edit type 2 items. The main check is that the code compiles and existing tests pass unchanged.